The URL and constant names used by the network calls in the "Me" fragment view model, and in the other view models that build requests, are cased inconsistently. Some start with a mixed-case prefix such as gET_ or pOST_, and others with lowercase sign_, get_, post_ or cons_. This makes the endpoints hard to search for and easy to mistype. I want these references to follow one consistent capitalised prefix style across the app, while every request still goes to the same endpoint with the same signature and parameters. Nothing users see should change.

MeFmVm builds several requests from members of Urls. The tattoo check uses gET_is_Tatto. The authentication grade request signs with sign_Authenticates_Grade and calls get_Authenticates_Grade, each with the user id and a trailing "?" appended. The prohibition status request uses get_getProhibitionStatus. The invitation log is signed with sign_invitationAddLog and posted to post_invitationAddLog. The user info post joins v1_Users, the user id and pOST_User_InFo_End. onActivityResult also matches on Constant.cons_Intent_My_Approve. These prefixes follow no single pattern, and other view models refer to the same kind of constants, such as sign_User, sign_Theme_List and get_Income_Wallets. Finding every use of an endpoint therefore means searching for several spellings of the same prefix.

I'm renaming the declarations in Urls and Constant to a capitalised prefix: Sign_, Get_ and Post_, plus GET_ and POST_ where the old name began with gET_ or pOST_, and Cons_ for the constant. Then I update every call site in the same change. Renaming the declarations is better than adding aliases next to the old names. Aliases would leave both spellings in use and keep the search problem. A clean rename also makes the compiler report any reference I miss. The intent is that the string values behind each name stay exactly the same, so the URLs and the sign inputs are unchanged. I still need to check that in the declarations, because a value that changes by accident would quietly break a signature.

Not every name moves. v1_Users stays lowercase, so in UserInfoVM the old V1_Users references become v1_Users. Urls.get_Theme_List in CricleVM also keeps its current name. I'll rename only the members that are actually being changed and leave those two alone. Besides MeFmVm, the call sites include UserInfoVM, CricleVM, CricleListShowVM, IncomeDetailsVM, PrizeIncomeDetailsVM, HaveAccessToCouponVM and SelectNameVM, and probably more. I'll let the build find any I forget. The comment in MeFmVm about the user info URL still uses the old pOST_User_InFo_End spelling, so it's worth bringing it in line as well.

The main check is that the project compiles. Beyond that, I want a test to confirm that, for a fixed user id, the strings sent for the authentication grade, the invitation log and the user info post are the same as before the rename. That covers both the request URL and the sign passed to getGetSign and getPostSign. The onActivityResult branch should still call activityResult when the request code is My_Approve and the result is RESULT_OK.